The list adapters that scale their rows for landscape or portrait keep that scaling helper in a field called `sh`, which says nothing about what it holds. In RunInfoAdapter2 it is even a protected field that subclasses can see. Give it a descriptive name in both RunInfoAdapter2 and DeviceLogAdapter, so the two adapters read the same and the field's purpose is clear. Behaviour must not change.

RunInfoAdapter2 has a protected `ScreenAdapter sh`. Both constructors set it from the current activity's requested orientation: `ScreenAdapter.getLandscape()` when it is SCREEN_ORIENTATION_LANDSCAPE, otherwise `getPortrait()`. `getView` then calls `sh.adjustView(parent)` on the parent list, not the single row. DeviceLogAdapter has a private `sh` of its own. It sets it lazily, on the first bind while it is still null, and adjusts the container. The name `sh` is unclear to readers, so I'll call the field `screenAdapter` in both classes. The logic, including the choice between eager and lazy setup and the target of each adjust call, stays exactly as it is.

This is a plain rename, so behaviour should not change. The real risk is the field's visibility in RunInfoAdapter2. Because it is protected, any subclass or same-package class that reads or writes `sh` would stop compiling. Before renaming I'll search the project for uses of `sh` on RunInfoAdapter2 and its subclasses and update them too. A private alias is not needed. DeviceLogAdapter's field is private, so only that class is affected. No new test is needed. A clean build, plus a check that rows still scale in both orientations, is enough.